The beacon pairing callbacks still call a generic `onResult` method on the string-selection listener. That name says nothing about what the callback delivers. Give the listener method a descriptive name, and update every caller and implementer consistently, so that error reporting during beacon reconnect keeps reaching the registered listener.

In `ExistingDeviceListener`, `handleErrorMessage` forwards a response that contains "errorMsg" to the service's registered listener. It appends the reconnect error string to the response and passes it through `onResult`. The else-branch of the callback also sends the literal "error" the same way. The listener interface is being renamed from `onResult` to `onStringSelected` across the codebase. `WriteAfterCreateListener`, `DeviceStateListener` and the settings fragment's anonymous listener all move to the new name, so these two calls in this file have to follow or the build breaks.

I'm keeping the rename mechanical. The arguments, the null checks on `getListener`, and the fallback to `onConfigurationDone` stay exactly as they are. I'm not introducing an adapter or keeping the old name as a deprecated alias. Every implementer is updated at once, so a dual API would only add noise. A test should check that an errorMsg response reaches `onStringSelected` with the reconnect text appended, and that a failed update delivers "error".